The full-screen news feed screen unescapes a post's message by calling b_2.b from the g.a.a.a package. That name says nothing about what the call does, and it ties the code to an unclear dependency. The message text should still be unescaped and rendered as HTML the same way. Readers should be able to see plainly which standard routine does the unescaping.

Right now the runnable hides the image view and the link-preview card. It then strips the first "<br/>" from newsFeed.getMessage(), passes the result through b_2.b, and hands that to Html.fromHtml. It uses the flagged overload with 0 on SDK 24 and newer, and the single-argument overload otherwise. I am reading b_2.b as Java-style unescaping of escape sequences in the stored message, so StringEscapeUtils.unescapeJava from commons-lang3 is the honest name for it. I should still confirm that the dependency is declared in the build and that its behavior matches on odd inputs such as stray backslashes or unicode escapes. The replaceFirst call, the two SDK branches and the visibility calls stay exactly as they are.

The same b_2.b call appears in the link-preview runnable, the event-feed message runnable and the adapter's preview task, so I swap it in all of them to keep the import consistent. A test should check that a message with escaped sequences and a leading "<br/>" renders the same text as before.